The leaderboard response handler is full of casts that do nothing. Strings pulled from the response map are cast to String, the application context is cast to Context, and plain int indexes are cast to int. The extra noise makes the ranking and snackbar logic harder to read and review. It is also out of step with the tidier style being applied across other response listeners. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: the same views shown or hidden, the same images loaded, and the same text set.

The handler does two jobs. The first is deciding UI state from a string map: it shows `closeImage` only when `OVERALL_RANKING_INFO` is non-empty, and it picks the daily and weekly snackbar texts by language key with a fallback to the unsuffixed keys. It also shows the info snackbar once, when the weekly text came from the fallback and `showReferral` is still set. The second job is walking `leaderBoardDTO` to place either the user's `ImageUri` or the fixed drawable into the three podium slots, and then filling the title and subtitle texts for the first three entries. All of this is sprinkled with casts that restate a type the expression already has.

The map values are already Strings. `string3` and `string4` are assigned straight from `map.get(...)` without any cast, so the `(String)` wrappers passed to `StringUtils.isNotEmpty` add nothing. The same goes for `mockTestLeaderBoard.lastQuery`, which is assigned those same values. `getApplicationContext()` returns a Context, so `(Context)` inside `Glide.with` is a no-op. The loop variable `i` and the literals 0, 1 and 2 are ints, so `(int)` on the `get` calls is pure noise. I am dropping exactly these three kinds.

I am deliberately not touching the `(LeaderboardMockTestModel)` casts on list elements, the `(CharSequence)` casts in `setText`, or the `(View)` cast on `referralCard`. Whether the element casts are redundant depends on how `leaderBoardDTO` is declared, and that still needs a look before I remove them. The other casts are harmless, and I would rather keep this change mechanical. The sibling listeners get the same limited treatment: String casts on `Log` arguments, String casts on values already returned as String, and an int cast on a Toast duration literal. Only where the declared type plainly makes a cast pointless do element casts go.

The one real risk in removing casts is overload resolution, so I am checking each site. `Glide.with` has several overloads, but the argument's static type stays Context, so the same overload is picked. `isNotEmpty` receives a String either way. `List.get` only takes an int, so there is no ambiguity there. The `remove(0)` call at the end, which is where an Integer-versus-int slip would change meaning, is left alone. The `load(2131230961)` call also keeps its int literal. Null handling does not change either: a cast never guarded against null, and `isNotEmpty` still treats a missing key as empty.

Once the `(Context)` casts are gone, the Context import may no longer be used in this file. I need to check whether anything else in the file still refers to it and drop the import if not, so no unused-import warning is left behind. The other files in this sweep get the same check for imports that only their casts kept alive, such as `TopicModel` or `TestSeriesTypeDto`.

Since the intended behaviour is identical, a test should pin down the existing outcomes rather than anything new. `closeImage` should be visible for a non-empty `OVERALL_RANKING_INFO` and gone for an empty or missing one. The language-suffixed snackbar texts should win over the fallbacks. The snackbar should fire only on the fallback path while `showReferral` is true, and should clear the flag. A self entry with rank 2 should put `ImageUri` in the second slot and the fixed drawable in the first and third. Lists with fewer than three entries should fill only the matching text views. Beyond that, the project simply has to compile cleanly.